When I reopen the group chooser with some labels already chosen, those groups show as checked, but the groups are not counted as chosen. Confirming without touching them loses them, or drops their ids. Preselected groups should count as chosen, with their ids, just as if I had tapped them.

In the setup of ChooseGroupActivity, the adapter is built from mAllLabels. A nested loop then compares every label with each entry in mChosenLabels by name. On a match it sets LabelAdapter.getIsSelected() to true for that position. That only sets the check state in the grid. mChosenGroups, which probably holds the group objects passed back with their ids, is left empty for these preselected entries. So the screen and the actual selection disagree until the user taps something. The fix is to add mRawGroup.get(i) to mChosenGroups in the same branch that marks the position. This assumes mRawGroup lines up index for index with mAllLabels, which I still need to confirm where both lists are filled.

Because matching is by name, two groups that share a name both get marked and both get added. That fits the existing comment, so I widen the comment to say so. If mChosenLabels holds duplicate names, the same group could be added twice. I need to check how mChosenGroups is later deduplicated, and that tapping to deselect removes the object that was added here. A test should open the chooser with preset labels, confirm without touching anything, and check that the matching groups and their ids come back.